If a gesture ends while a child view is handling it, so that the layout never intercepts the gesture and never sees the UP or CANCEL in its own touch handling, the layout keeps believing a touch is still in progress. Once a gesture ends, whether or not the layout took it over, the layout should stop treating a touch as active and recompute whether the spinner should return to its start position.

Right now onInterceptTouchEvent lets the superclass decide interception and only sets touchActive to true on DOWN and MOVE. Its comment says UP and CANCEL are handled in onTouchEvent, but onTouchEvent only runs for this layout once it has intercepted, or when no child consumes the events. A tap or scroll that a child keeps to itself starts with DOWN in the intercept path and ends with UP or CANCEL that the layout may never see, so touchActive stays true afterwards. Whatever depends on that flag then behaves as if a finger were still down.

I'd rather not try to route the end events somewhere else. The simplest fix is to have the intercept path follow the same rule as onTouchEvent: on CANCEL or UP, set touchActive to false and set returnToStart to !isRefreshing(). I still need to check that onTouchEvent really uses exactly that rule, so the two paths agree. If both paths run for one gesture, the repeat should be harmless because both assignments are idempotent. A test should send DOWN then UP through onInterceptTouchEvent alone and check that touchActive is cleared. It should also check that returnToStart tracks whether the layout is refreshing.